The watchlist screen's view model no longer builds against the reworked shared APIs. The base view model now exposes its loading state under a new name and type. The config repository has renamed its watchlist stream and its add and remove operations. The selected asset group is now supplied by a different context type with a different accessor. The asset filter types live under a new owner, and the search query arrives as a standard Optional. The watchlist should compile again and behave exactly as before: same filtering, ordering, search handling and loading and error states.

WatchlistViewModel combines three streams: every instrument, a sanitized search query and the currently selected asset group. It filters the instruments by the query and by the group's filter, and a watchlist group is sorted with SymbolOrderComparator. It publishes the result to itemsData and skips a list that equals the current value. While it waits it sets the loading state to Done, moves to Idle on every emission, and reports Error through the subscriber's error callback. Adding and removing a symbol go through the config repository inside viewModelScope with errorHandler. None of this logic is broken. The problem is that the types and members it relies on have been renamed or replaced in shared code.

The mapping is mostly mechanical. GroupFilterContext becomes AssetGroupContext, and its group() stream becomes listener(). Every AssetGroups.AssetFilter reference, including the Watchlist subtype, moves to SymbolCatalog.AssetFilter. The base class's state and BaseState become uiState and UiState. The repository's watchlist() becomes getWatchlistFlow(), and addToWatchlist and removeFromWatchlist become addWatchlistItem and removeWatchlistItem. OptionalValue gives way to java.util.Optional, so SymbolSanitizer's type parameter changes and the file needs the import. The other view models being migrated at the same time, such as AccountsViewModel and the instrument list models, already use BaseViewModel.UiState and the new repository calls. I follow the same conventions rather than adding local adapters or keeping aliases for the old names, because shims would only hide the migration and leave two vocabularies in the codebase.

I keep the behaviour identical on purpose. GroupWatchlistCombiner still rebuilds only the Watchlist filter from the latest saved symbols, which are lowercased and stripped through InstrumentUtils.stripLowerCase, and it passes any other group through unchanged. The filter extension still treats an empty query as matching everything and a null instrument name as no match. The sanitizer still turns a missing query into "" and removes slashes, so "EUR/USD" searches as "EURUSD". The Done at the start of subscribe, the Idle from doOnNext and the Error from the subscriber map one to one onto the new UiState values.

Two things need a real check rather than a rename. The sanitizer still calls orNull() on the query. java.util.Optional has no such member, so I have to confirm that a project extension provides it for the standard Optional. If none exists, the call has to use the standard API while still producing "" when the value is missing. I also need to confirm that filterPresent() accepts a stream of java.util.Optional, both from listener() and on the search side. Beyond that, getWatchlistFlow() has to stay a Flow of symbol lists so that asObservable() and the lowercase mapping still apply. The renamed add and remove calls must stay suspend functions that are safe to call from viewModelScope.

The other screens need the same treatment. The instrument pickers read configRepository.getWatchlist() and write with setWatchlist. AccountsViewModel moves to BaseViewModel.UiState and applySchedulers(). Anything else that injects the old group context or names AssetGroups.AssetFilter probably needs the same pass, and the dependency graph has to provide AssetGroupContext where GroupFilterContext was bound before.

Tests should pin down the unchanged behaviour under the new names. A Watchlist group combined with a new saved list yields a Watchlist holding those symbols, and other groups pass through untouched. Watchlist results come out in SymbolOrderComparator order. An absent query matches everything, and "EUR/USD" matches EURUSD. uiState moves from Done to Idle on data and to Error on failure. addToWatchlist and removeFromWatchlist reach addWatchlistItem and removeWatchlistItem with the normalized symbol.